Several public fields and one static helper in the face-crop filter activity have names that say nothing true about what they hold. The GPU filter processor is called a crop presenter, the active filter is called face data, and the adjustment slider's maximum is called a pick request code. That last name, together with a comment in the image-pick result handler, wrongly ties the slider maximum to the request code. The fields and helper should be named for what they do, and the misleading comment corrected, with no change in behaviour. Anyone reading or testing the filter code needs this.

In the activity, `cropPresenter` holds the `FilterProcessor`. The activity calls `setFilter` and `setImage` on it, and other classes call `requestRender` and `getBitmapWithFilterApplied`. Nothing in those calls presents a crop. `faceData` is the `GPUImageFilter` currently applied, and the static `setFaceData` swaps it. That helper returns early when a current filter is set and the argument is null or has the same class as the current filter. Otherwise it stores the filter, hands it to the processor and rebuilds `faceCropper` around it. `pickRequestCode` defaults to 100, and the tool click listener sets it to 360 for hue and 100 for contrast before using it as the slider's end text.

The real problem is that last field. `onActivityResult` compares against the literal 100, and its comment claims that 100 "matches pickRequestCode". After a hue tool click the field holds 360, so the claim is false. It also invites someone to swap the literal for the field, which would silently break photo picking after the hue slider had been used. The field is the slider maximum and nothing else, so I'm renaming it `sliderMax` and rewriting its doc comment to say so. I'm keeping the literal 100 in the result check and removing the reference to the field from that comment. I'll also rename `cropPresenter` to `filterProcessor`, `faceData` to `currentFilter`, and `setFaceData` to `setCurrentFilter`. I'm not rewriting anything further, only renaming. I'm leaving `faceCropper` as it is, because its uses span more code than I want to touch in a rename.

The early-return logic in the helper stays exactly as it is, with the same null and same-class checks. The doc comment above it already describes that behaviour and needs no edit. Every other statement in these methods is unchanged apart from the identifiers.

Because these are public fields, every reference outside the activity must follow. `FilterToolClickListener` writes the slider maximum, reads it as end text and reads the processor when applying a filter. It also has a comment naming the old field that should be updated. `BackgroundTask` calls the static setter and null-checks the processor before `requestRender`. `FaceCropRenderTask` checks and uses the processor, and one of its comments names it too. Other places probably touch these fields as well, so I'll search the whole project for each old name and fix whatever remains.

`CropFaceThemeTest` asserts the class of the current filter after each tool click, so it has to use `currentFilter`. The test should still confirm that clicking each tool installs the expected filter class and a non-null listener target. The compile itself will catch any missed reference. Ideally a check would also confirm that picking a photo still works after the hue tool has set the slider maximum to 360.